Several Robolectric test classes each carry their own private or package copies of the same small helpers. These cover opening a screen with an intent, following the activity the last tap started, typing into a field, reading the latest toast, checking that Glide has shown a picture, and writing a small PNG to stand in for a picked picture. The copies have drifted: some check that an activity was started at all and others do not. The helpers should live in one shared place that every test class can use, so fixes and behaviour stay consistent.

Today MerchantTestBase, which extends AppTest, defines its own open, follow, toast and png helpers. AccountTest has private copies of open, follow, type, toast, shows and png. MineTest has its own follow. LegacyScreensTest has open, type and toast. They mostly agree, but not fully. The MerchantTestBase follow asserts that a started intent exists before comparing class names. The AccountTest copy skips that check, and MineTest's copy builds the activity inline. AccountTest's png declares that it throws Exception, while the merchant one wraps failures in an AssertionError.

Every one of these classes already extends AppTest, so the natural home for the helpers is AppTest itself, as protected statics. I considered making MerchantTestBase the shared base. But it sits in the o2o package and carries merchant-specific state, and the account and legacy tests have nothing to do with merchants. A separate utility class would work too, but then each call needs a qualifier or a static import. Inheriting from AppTest keeps every call site unchanged. For follow I keep the stricter variant with assertNotNull("nothing started"), so a missing navigation fails clearly rather than with a NullPointerException. For png I keep the unchecked version that throws an AssertionError.

Once the shared copies exist, I remove the local duplicates and the imports they leave unused. In MerchantTestBase those are assertEquals, Intent, Bitmap, FileOutputStream, Robolectric and ShadowToast. AccountTest, MineTest, LegacyScreensTest and another test class that used shows need the same cleanup. MerchantTestBase keeps its type(TextView, String) overload. It does not clash with AppTest's type(Activity, int, String) because the parameter lists differ. Access needs a look too: a private static in a subclass with the same signature as a protected static in AppTest would fail to compile, because hiding cannot narrow access. So every duplicate has to go, and nothing may be left hidden. Subclasses in other packages, such as the o2o one, reach the helpers because they are protected and the classes inherit them.

No new test is needed. The existing suites must still compile and pass against the shared helpers. The one behavioural difference is that tests which used the looser follow now fail with "nothing started" if no activity was launched, and that is the behaviour I want.